The helper that writes a layout node's composite key hash now expects a different argument list, and the call sites in the subscription dialog content have not caught up. Four places in this dialog (the outer container, the button row, the cancel button and the confirm button) still call it the old way, so this code no longer lines up with the shared helper. Every one of those writes should supply the key hash in the form the helper now wants. The dialog must keep building and keep updating its key hash only when inserting or when the stored value differs.

Right now each layout block in this dialog does the same thing. It resolves the measure policy and the composition locals. Then it checks `composer.getInserting()` or compares `composer.rememberedValue()` against the block's key hash. If either holds, it calls `ComposeHelpers.setCompositeKeyHash(composer, hash, setKeyHash)`. After that it materializes the modifier with `2058660585`. The guard is fine. The problem is the call inside it. The shared helper's argument list has moved to a leading key-hash value followed by composer, key hash and setter. The same update is going through the rating dialog, the status bar overlay, the splash, the home content and the screen lambda, so this file has to follow.

My reading is that the helper now takes the value to store as the remembered value apart from the value handed to the node setter. That is probably why the hash appears twice. In every block here the two are the same thing: `keyHash`, `rowKeyHash`, `cancelKeyHash`, `confirmKeyHash`. So I pass the same variable in both positions. I could add a three-argument overload that forwards to the new one. That would leave this file alone, but it would also hide the call sites behind a shape the other files are dropping. Keeping every caller on one form is clearer and matches what the sibling files do. I keep the condition around each call exactly as it is, because only the argument list is wrong.

The cancel block is the one that is easy to miss. It sits inside a branch that is taken only in some cases. The button row opens a group that the later `endReplaceableGroup()` closes. I must not disturb that structure while editing. The `setKeyHash` setter is read once near the top and reused by all four calls, and that stays the same. Unlike the status bar overlay, this file compares the raw hash variable directly rather than through `Integer.valueOf`. The variable passed into the helper should be that same one.

A test should compose the subscription dialog, recompose it with the same content, and then recompose after a key change. On first insertion each of the four nodes should receive its hash. An unchanged hash should skip the write. A changed hash should both update the remembered value and reach the node. The case where the cancel button is present should be covered too, so that its call is exercised. The other not-yet-reviewed callers of the helper probably need the same fix and still need a look.